The helper APIs our screens use are inconsistent. The toast helper is called with a `msg` argument in some places and a `text` argument in others. Dialogs and adapters expose their callbacks through one-off setter functions instead of plain Kotlin properties. I want one calling style everywhere: the toast takes its text as `message`, and dialog callbacks such as item-selected and image-selected are assigned directly as properties. This makes call sites read the same and makes the helpers easier to learn.

On the user-info edit screen, the gender picker registers its callback with `WheelViewDialog.setOnItemSelectedListener { }`. The avatar picker uses `SelectPhotoDialog.setOnImageSelectedListener { }`. Three failure paths call `ToastUtil.toast(msg = it.message ?: "")`. Other screens pass `text =` to the same toast helper, and the chat screen sets its title bar through `setTitle(...)`. The dialogs probably each hold a nullable lambda behind a hand-written setter. I want those lambdas to be public `var` properties, so callers write `onItemSelectedListener = { }` and `onImageSelectedListener = { }`. The toast helper's text parameter becomes `message`. I prefer this to keeping the setters next to new properties, because two ways of doing the same thing is what got us here.

Renaming a named parameter and removing setters breaks every caller at compile time. That is useful: the compiler lists each site, and I update them all in this pass, including the OCR, media-pick, food-log and chat screens. The handlers themselves stay as they are. The callback still sets `genderText` or uploads the head image, and the toast still receives `it.message ?: ""`. Some files I touch still use the setter style, for example the new VIP product adapter. Whether those also move over needs a separate look. A test should check that assigning the property makes the dialog invoke the callback with the selected item or image path. It should also check that `toast(message = ...)` shows the given text.